Most of the Robolectric UI tests start the same way: they register a user by name and email with the fixed password "secret1" and a "NULL" referral, then sign in with the same email and password to reach the home screen. The two lines repeat in every test, and a few files also keep private helpers of their own for it. I want one shared way to get a signed-in home screen from a name and an email, so each test says only who its user is.

Right now each test in ActivityMainTest calls TestApp.signUp with a name, an email, "secret1" and "NULL", then TestApp.signIn with the same email and password to get an ActivityMain. The password and referral values carry no meaning for these tests. They are just noise that has to stay in step between the two calls. Other test classes do the same thing, HouseAdsTest through its own signedIn helper, and those copies can drift apart. A single TestApp.user(name, email) that signs up and signs in, then returns the ActivityMain, folds this into one call. I am choosing that over keeping per-class helpers because TestApp already holds the shared server and text helpers. It also gives HouseAdsTest a real name, "Hal", where its helper took only an email.

One thing I still need to check: tests that sign in a second user inside the same test must keep getting a fresh ActivityMain for that user, like "Ned" after the first user in ActivityMainTest. Some tests also call user() again with an email that is already registered to simulate a restart, as HouseAdsTest does for the video case. So the helper has to handle signing up an existing address, or at least not break on it. The existing assertions should pass unchanged. They will pin down that the helper returns a signed-in main screen.